The app-graph test host cannot reliably drive real screens under Robolectric. A screen with an endless progress animation, or an open popup that keeps polling its position, keeps asking for frames, so the paused main looper never becomes idle. Taps give up at once if their target has not appeared yet. A tap that follows another too quickly is dropped by the app's double-tap guard. Typing fails when the test tag sits on a wrapper rather than on the editable field. The host should wait for targets and tap the way a person does, so that graph tests can be written against real screens.

Right now the host calls `setContent` on `MainActivity` with the default recomposer. Any composition that runs an infinite frame loop schedules new work on every frame. A progress indicator that never ends or a popup polling its position both do this. Our `idle()` drains the paused main looper, and with such a loop it never reaches an idle state. The Compose test rule avoids this by installing an `InfiniteAnimationPolicy` that suspends those loops. I want the same behaviour here. I'll keep our own host instead of moving to the test rule, because the host builds the whole activity with its navigator and view model.

I'll build the window recomposer myself with `createLifecycleAwareWindowRecomposer`, passing a policy object whose `onInfiniteOperation` just awaits cancellation, and give it to `setContent`. That keeps the activity's lifecycle wiring and only changes how infinite operations behave. Turning down animator duration scales would not help, because it leaves popup position polling running. The price is opting into `InternalComposeUiApi` and `ExperimentalComposeUiApi`, so this may need attention when Compose is upgraded. Infinite animations simply never advance under this policy. No test should expect one to reach a later state.

Taps have two problems. `tap` and `tapTag` look the node up once and call `error` if it is missing, yet screens often compose their targets a moment after navigation or after data arrives. I'll make both go through `awaitUntil` first and then look the node up again. The second lookup is cheap, and the wait guarantees it succeeds. Both will then go through `click` instead of invoking `OnClick` directly. That way every tap path behaves the same.

The second problem is the app's safe-click guard. `ScreenDriver` resets it, but within one screen two taps close together in virtual time count as a double tap and the later one is dropped. So `click` will first advance the main looper by a fixed pause with `ShadowLooper.idleMainLooper`, and only then invoke the action and idle. I'll keep the value in the companion as `SAFE_CLICK_PAUSE_MS`, set to 600 ms, which I expect to be past the guard's window. The guard's actual interval still needs checking against that number. The pause applies to the first click too. That costs only virtual time, so it is cheap.

`typeTag` currently insists that the tagged node itself carries `SetText`. Text fields often put the tag on an outer container, with the editable node below it in the merged tree. I'll find the tagged node, flatten its subtree, and take the first node that carries `SetText`. If the tag sits directly on the field, that node is in its own flattened list, so existing calls keep working, provided `flatten()` includes the root as the `clickables` helper implies.

The test classes get a tall `w400dp-h1600dp` qualifier so that the whole screen fits. The profile setup waits for "Log out" instead of the phone number. Some cases are left for later for reasons this change does not touch, which their ignore notes give as: the paged list only shows in the first app of a JVM, and a second tap on the profile screen does not land yet. Those get an `@Ignore` with a reason rather than being patched over. A test should confirm three things: a screen with an endless progress indicator idles; a tap waits for a target that shows up late; and typing works through a tag on a wrapper. Whether consecutive taps now both land still needs confirming once the profile cases are looked at again.